When a game update package download fails, because the server answers with an error status or cannot be reached at all, the update flow does not end cleanly, and a later update request from the game probably does not run as it should. A failed download should end quietly without reporting completion to the game. The next update request should then download, unpack and report completion as normal. Without this, one bad URL or one network hiccup can leave the game unable to update until it restarts.

In the download loop of `CyUpdatePackage`, a non-200 response only logs "down updatePackage ERROR code" and does not mark the download as failed. The code after it then probably treats the attempt as a success. When `downRes` is false the method just returns and leaves `updatePkgZipList` holding the failed batch, which probably gets in the way of the next `callNativeToUpdatePackage`. I plan to set `downRes = false` on a bad status code and reset `updatePkgZipList` to an empty `JSONArray` on the failure path. Resetting the list is simpler than trying to resume a half-done batch, and the game can simply ask again. I also want the progress calculation to check `totalfilesize > 0` so an unknown content length cannot divide by zero. The restart dialog should be shown through `runOnUiThread`, because this code runs off the UI thread.

The test server in `GameFilesTest` currently looks up the body by path and calls `body.length` right away, so a request for an unknown path fails inside the handler instead of returning an error status. It needs to answer 404 with no body for missing paths, so a "server says no" case can be tested.

The test should cover both ways a download can fail. The first is a 404 from our server. The second is a connection refused, which I get by binding a `ServerSocket` on port 0, noting its port and closing it. After both attempts, `hits` should be exactly 1, because only the 404 reaches our server. `nativeUpdatePackageComplete` must not have been sent. Then a valid zip request must complete with "1" and write the new `js/main.min.js`, which proves the failures left nothing stuck.